The play-music callback's parameters are misnamed. The interface in MusicActivity says `isClick`, and the fragments say `isDrum` and `isPlay`, none of which match what the flags do. The tick callback's parameter is misspelled `ticek`. The names should describe the real behaviour so readers don't misread the logic.

Right now the `onPianoMusic` callback in MusicActivity declares `isClick, isOne`. BaseFragment and GuitarFragment override it as `isDrum, isPlay`. In BaseFragment the first flag actually means "stop the track" and the second picks a song over a drum track. So `isDrum` is the wrong name for the stop flag, and `isPlay` doesn't describe the song choice. The interface's `isClick` is equally misleading. I'll settle on `isStop` and `isOne` everywhere and rename consistently in the interface and both overrides. BaseFragment's explanatory comment also needs rewording, because it currently refers to `isPlay`. In `onTimeTick` I'll fix the `ticek` spelling.

All of these are pure renames of parameters and locals. The comparisons against 2 and 1 in `onTimeTick`, the argument order, and the song/drum selection all stay exactly as they are. The same kind of local-name cleanup applies in MainActivity and NativeAdForwardListener. No behaviour changes, so tests only need to confirm it still compiles and existing behaviour holds. I should still check whether any other implementers of the callback exist and need renaming too.